Logging a video or article view, saving the user profile and fetching the "what's new" message are not on the main news Retrofit service. The video screens call an unclearly named separate client whose methods are named differently for the same endpoint. The two view-logging call sites also pass their headers in different shapes: one a header map, the other a single request key. These calls should live on the news service alongside the other endpoints, with each caller keeping its current argument shape, so that all requests share one client and configuration.

Today the news interface ends at the content-posting call. VideoPlayStateTracker and ListRelativeVideoActivity log views through an unclear helper, as reportVideoPlay and trackView respectively, although both hit news/v5.0/video/log. I want both to go through RetrofitFactory.newsApi and share one method name. The tracker passes a header map from UriPathResolver.buildRequestParams(), and the activity passes RequestUtil.getRequestKey() as a string. So I declare two overloads rather than forcing one shape on both. One takes a @HeaderMap and the other sends the key as the google_ad_id header, the same convention the article-detail ApiService uses. A HashMap and a String differ cleanly as parameter types, so overload resolution is unambiguous. Both return Completable because the reply body is never read.

The lid query is marked encoded, so an id that is already percent-encoded is not encoded a second time. The uxtime header carries the caller's current time as a string. The profile update posts a protobuf RequestBody to "/authen/user_update". Its leading slash resolves against the host root, which probably matters only if a base URL ever gains a path. A variant taking @Url covers callers that already hold a full URL. The what's-new call returns a protobuf message. That needs the proto converter registered on the Retrofit instance behind newsApi, which I still need to check. The dollar-sign class name for that message is unusual, and I import it as it stands.

Any remaining users of the old helper for profile update and what's new still need a look. A MockWebServer test should pin the path, the method, the uxtime and google_ad_id headers, and the lid query being sent unchanged for both overloads.